The element parsers handed to getArray and parseArray in our JSON mappers all claim to return a bare Serializable, even though each one builds one specific item type: daily quest items, progress items, ImperialItem, ranking rows, friend names and so on. That hides what each array really holds, so the compiler cannot catch a parser that builds the wrong item for a field. I want each parser to state the exact element type it produces, so that a mismatch between a parser and the array it fills is caught at compile time. Parsing behaviour must not change.

Today every anonymous JsonHelper.ElementParser in the mappers overrides parseElement with a Serializable return type. In the daily quests mapper the economic and military parsers build QuestItem, progress builds ProgressItem, and the ioItems parser builds ImperialItem, yet all of them are typed as Serializable. The same is true across the other parsers: missions, tournament progress, scouting attacks, challenge friends, Kakao ranking and invite, end realm. Nothing links the element a parser builds to the array field it fills, so a parser that returns the wrong kind of object would still compile.

I'm going to give ElementParser a type parameter and have each anonymous class name its concrete element type, with parseElement returning that type. This keeps every parser as an anonymous class and keeps its body as it is, so behaviour stays the same. The null checks that return null still type-check under any reference type. KakaoInviteParser becomes ElementParser<String>, since it calls getAsString. ImperialItem parsers that call context.deserialize need no cast. MissionsPersonalDeserializer keeps its explicit cast, which is now redundant but harmless. I'd rather do this than cast at each call site, because a generic parser lets the compiler check each pairing once, in one place.

The interface change also reaches into JsonHelper. ElementParser needs its type parameter, and getArray and parseArray probably have to take ElementParser<T> and return T[]. I still need to look at how they create the array today, since a generic method cannot create a T[] without a class token or a similar means. Every other implementer of ElementParser in the project needs the same update, or it will be left raw. Tests should check that each field comes back holding the expected element type, that null entries still come through as null slots in the mappers that allow them, and that element counts and values match what they were before.